Opening the reassign dialog from a work order's Details tab without saying which field is being edited makes it crash as soon as its view appears, because it requires an edit field. It should instead open normally and show the order's current trade, such as "Trade: HVAC". That way the Details tab can offer reassignment without every caller having to name a field.

Right now `ReassignDialog.newInstance` defaults `editField` to null, and that null goes straight into the arguments bundle. The view model factory reads it back with `getString(ARG_EDIT_FIELD)` and throws `IllegalArgumentException` when it gets null. The view model is first used in `onViewCreated`, so any call that leaves out the edit field crashes the moment the sheet is shown. The comment there even says callers must pass one. A call like the Details tab's, with just the request key and the work order, is probably exactly that case. I could make every caller pass "Trade" or "Provider", or loosen the factory to accept null. The simpler fix is at the source: default `editField` to an empty string and make the parameter non-nullable. The bundle then always carries a string, which the view model takes as neither "Trade" nor "Provider". The throw stays in place for a bundle built without the key at all, and I will reword the comment so it says that. I still need to check that the neither-field path in the view model renders the order's trade and does not fall into an editor branch.

The test should reproduce the Details tab's own call. It opens the details screen for order 70005, "Rooftop unit rattles at start-up", and waits until a `BaseWorkOrderDetailsFragment` appears. That fragment may be nested, so the lookup walks child fragment managers recursively. The test then shows the dialog with `REASSIGN_TRADE_REQUEST_KEY` and `details.viewModel.workOrder`, leaving out the edit field, and waits for "Trade: HVAC". This checks both that the dialog no longer throws and that it shows the trade.